In the government home presenter, the network calls that load the news list and toggle a collection keep running after the screen goes away. Their subscriptions are never tracked, so a late response can still reach a destroyed view and the observer can leak. These requests should be cancelled together with the presenter, the same as other presenters are meant to do.

Both calls in GovernmentHomePresenter, the news-list fetch and onCollection, chain subscribeIoObserveMain() and then call subscribe() with an anonymous DisposableObserver. Passing an observer to subscribe returns Unit, so nothing keeps a handle to the subscription. The presenter's disposal logic never learns about it. When the view is torn down mid-request, onNext or onError can still call methods like view.showGovEmpty() on a view that is gone.

The fix is to use subscribeWith, which returns the observer itself as a Disposable, and hand it to the presenter's tracking with .addDispose(). That extension probably comes from BasePresenter or a shared helper, so it needs a quick check. I prefer it over wrapping in addDisposable(...), which MeiPianDetailPresenter uses, because it keeps the fluent chain. GovernmentSubscribePresenter gets the same treatment. The callback bodies stay unchanged. A test should subscribe, dispose the presenter before the response is emitted, and confirm that no view method is invoked.